Test Javadoc comments in the graph test classes begin with codes such as "J1", "J8", "J40" and "J11–J14". These labels point to an outside requirement list that readers of the code don't have, so they clutter the comments. The comments should describe the tested behaviour in plain words.

The class comment on XYGraphExtTest reads "J1 the axis legend flag, J8 the trace type of a new line, J40 restoring the UI state model". The comment on legendsSitOnTheirAxisOnEitherSide starts with "J1, J41:". RunControlTest uses the same pattern throughout. The prose after each code already says what the test checks, so the codes add only a cross-reference that nobody reading the source can follow. I drop the prefix, and the separating colon where there is one, and keep the description.

Where a comment then starts mid-sentence, I capitalise the first word, as in "The axis legend flag" and "Each Y axis". Where it starts with an identifier such as "pause(true)", I leave the case alone. Where the comment read "J11–J13 through the toolbar: the run tools…", I reword it slightly so it still reads as a sentence. Test names and bodies stay as they are, so no behaviour changes and nothing new needs testing. I still need to check the other test classes for leftover "J" codes.